The query engine's SparseArrayAdapter still depends on the ad SDK: it imports an ad holder type and implements an internal SDK listener interface. This ties the combiner to a library the module shouldn't need. It should build on its own, keeping combine behavior unchanged.

Right now SparseArrayAdapter does two jobs. It is a Combiner<Any> that defaults to an empty SparseArray, and it also implements the ad SDK's rf0 listener. Its override a(z) casts values to AdHolder and calls delegate?.I0(). That second job is the only reason this file imports AdHolder and the SDK's internal interface. It also means a(z) throws a ClassCastException whenever values is the default SparseArray. The intent is to drop both imports and the rf0 supertype so the combiner compiles without the ad SDK.

I'm keeping a(z) as a plain method rather than deleting it, because other callers may still reference it; that needs a look. It will throw UnsupportedOperationException with a clear message instead of reaching into the SDK holder. Other kit-bridging lambdas are already being turned into explicit throws the same way, so this matches them. Tests should check that combine and the no-arg constructor behave as before, and that a(true) throws UnsupportedOperationException.